Every sound-playing call across the procedures, including the rolling sound in the roll-start collision procedure, casts the registry lookup result to SoundEvent even though it is already that type. The redundant casts and the now-unused SoundEvent imports clutter the code and draw compiler warnings. They should go, with sound behaviour unchanged.

In the roll-start collision procedure, when the level is client-side (`m_5776_()`), `m_7785_` plays "hedgehogbehavior:rolling" at volume 0.35. The sound comes from `ForgeRegistries.SOUND_EVENTS.getValue(...)` with an explicit `(SoundEvent)` cast. The lookup probably already returns a SoundEvent, so the cast does nothing at runtime and only adds noise. Once it goes, the `net.minecraft.sounds.SoundEvent` import has no other use in this file, so it goes too. Adding a suppression annotation instead would leave the clutter in place.

The same pattern appears in many procedures: tails flight, momentum set, start rolling, shield damage, peel-out, and spin dash. Both the server `m_5594_` branch and the client `m_7785_` branch need the cleanup. Each file has to be checked for any other SoundEvent use before its import is dropped. Behaviour, volumes and SoundSource values must stay identical, so a compile with no warnings and a quick in-game check that rolling still makes its sound is enough.